NoticeLocationInfoService still reads `commonLocationInfo` and `carConnectStatus` from the launcher repository as properties. The repository now offers these only through getter functions that may return null. The service has to build and keep its null handling so location sends and connection-status checks still fail cleanly.

Right now `requestSendLocationInfo` reads `launcherRepository.commonLocationInfo`, and the connection check reads `launcherRepository.carConnectStatus`, both as property accessors. `LauncherRepository` declares plain functions, `getCommonLocationInfo()` and `getCarConnectStatus()`, and their return types are becoming nullable. Kotlin only treats Java-style getters as synthetic properties, not Kotlin functions, so I call the functions directly. The same migration is going on elsewhere, for example `storyRepo.getStory()` and `auth.getIdentification()` in the operation-event use case.

The nullable return types fit the code that already exists. The location path uses `?.currentLocationInfo` and throws "現在地情報が存在しません" when it is null. The connection path uses `?:` to return a `Result.Failure` with "接続状態が取得失敗" and the storyId. Neither branch needs rewriting, only the access. A test should cover a null response from each getter. A null common location info should raise the "現在地情報が存在しません" exception. A null connection status should give a Failure that carries the storyId.